Several utility, login and servlet classes obtain their log4j loggers through a hand-rolled lazy `Class.forName` lookup of a hard-coded class-name string, kept in a cached static field. The pattern is fragile and hard to read. Each class should simply get a logger for itself.

In DatabaseUtils the logger initializer checks whether the static field `databaseUtilsClass` is null. If it is, it assigns that field from `loadClass("com.peldavan.web.util.DatabaseUtils")`, which wraps `ClassNotFoundException` in `NoClassDefFoundError`. The comment has to warn that this only works because of the textual order of static initializers, and because the field has no initializer of its own. The class name is a string literal, so a rename or a package move would break it only at runtime, with a `NoClassDefFoundError` when the class is initialized. A class literal, `DatabaseUtils.class`, is checked by the compiler and needs neither the cached field nor the helper. I'm not keeping a shared helper or the lazy getter that StringUtils and LoginHelper use, because they only reproduce what a class literal already does.

The same cleanup applies to EmailUtils, StringUtils, LoginHelper, IMSLogin, GenericLoginServlet and LoginServlet. For the last two the logger is an instance field, but a class literal still works there. Each `loadClass` or `classForName` helper and each cached static field can then go. Because those members are package-private, I should still search for outside callers. A test should pin down that each logger's name equals the fully qualified class name, so log configuration keeps matching.